The numeric attribute editing screen watches its text field through a helper with an unclear name and logs errors through a logger reference that no longer fits the shared code. It should use the standard text-change stream and default logger, matching the unit attribute screen, so the wiring is readable and consistent.

Right now AttributesNumericFragment builds its text-change stream by calling p.l.a.c.d.l.s.a.d on the layout's EditText. The name of that helper does not say what it does. Errors go to Logger.INSTANCE::error. The subscription is stored in presenter.textChangesDisposable so onDestroyView can dispose it. I will call RxTextView.textChanges from rxbinding3 directly instead, and log through Logger.DEFAULT::error. The empty completion action and empty onSubscribe consumer stay the same. The unit fragment gets the same cleanup, so both screens end up matching.

The edge case is the initial value. textChanges emits the field's current text when it subscribes. The unit fragment skips that value on purpose. This fragment never skipped it, so I am not adding skipInitialValue here, and onTextChanged probably still gets called once at setup. I still need to check that the rxbinding3 dependency is declared for this module. A test should confirm three things: onTextChanged sees the initial text and then every edit, a stream error is logged and does not crash the screen, and the disposable is cleared in onDestroyView.